The files interceptor no longer builds against the reworked app-info and token-storage APIs, which now expose device UUID, device name, OS version, client id and access token through getter functions rather than properties. Update it so it compiles again and keeps sending the same headers.

Right now FilesAuthInterceptorCoroutine reads deviceUuid, deviceName, osVersion and clientId as properties inside interceptor.appInfoProvider.apply. It also calls tokenStorage.accessToken(). Those members have been reshaped into getDeviceUuid(), getDeviceName(), getOsVersion(), getClientId() and getAccessToken(), and AuthInterceptorCoroutine and CookieSetter are moving to the same getter forms. The fix here is to call the getters in the same places. Header names and the fixed Platform, Version and User-Agent values stay as they are. The rule that a null or empty token leaves Authorization off also stays.

I could add property shims on the provider so old call sites keep working. But the other callers are already switching to the getter functions, so keeping one style is simpler. A test should check that deviceUUID, DeviceName, DeviceOS and x-oauth-client-id carry the getter values. It should also check that Authorization is "Bearer " plus the token, and is absent when getAccessToken returns null or an empty string.